The column-info step works, but parts of it read poorly and mislead the next person who touches it. The helper that updates one column calls its lookup key `tableId` even though it matches against each column's `Id`. The response record in `onResponse` is called `unwrapper`, which says nothing about what it holds. A couple of casts are redundant and add noise. Please tidy this so names match their meaning and needless casts go away. Behaviour, the 404 message wording and the rows produced must stay exactly as they are.

Right now `buildColumnsJson(String json, String tableId)` fetches the current columns, walks the children of the first `/json/columns` tag, compares each child's `Id` value with `tableId` via `SettingsUtil.sameText`, and throws a `CatalogException` with "404" and "No column has the id ..." when nothing matches. The parameter is never a table id. It is the id of the column being updated, so the name contradicts both the comparison and the error text. Someone reading it could easily pass the table's id in and get a confusing 404. I'll rename it to `id` and bring the Javadoc and the inline comment in line. The message text stays identical because only the variable name changes. I still need to check the rest of the method body for another local called `id` that would clash.

In `onResponse` the record taken from `response.getRecord()` is named `unwrapper`. It gets loaded from the content text, filled through `SettingsUtil.fillRecord`, read for `id`, optionally given `tableid` and an overridden `id` from `columns.0.id`, and then added as the single row. It is simply the response record, so `record` is the honest name. The local `int id` there lives in a different method from the renamed parameter, so they don't interact.

There are two casts to drop. `client.setResponseHandler((ResponseHandler) this)` is pointless because the class already implements `ResponseHandler`. The cast of `request.getParameters().get("tableid")` to `ArrayList<ParameterValue>` is only removable if `getParameters()` is declared with that generic value type. I need to confirm the declaration before dropping it, or the code won't compile; it probably is typed, given how the cast is written. I'm deliberately not touching the logic around it. That includes how `parents.get(0)` is read and the `id > 0` guard, because this is meant to be a pure readability pass.

The edge cases are the ones already present, and they should come through unchanged. No matching column still raises the same 404 and sends nothing. A zero or negative id still records only the id, with no rows. InfoColumns mode still copies `tableid` from the first parameter value and reports the first column's id. Nothing outside this file should need updating, since the helper is private and the public `onResponse` signature is unchanged.

Tests should pin behaviour rather than names. Updating a column whose id isn't in the fetched list should give code "404" with the exact existing message. A positive id should produce one row whose `id` becomes `columns.0.id` and whose `tableid` is set in InfoColumns mode. A non-positive id should set the id and leave the rows unset. If those pass before and after, the rename is safe.